On the open-fingerprint page, the fingerprint check dialog closes by itself as soon as a check succeeds or fails. The page wants to decide when the dialog goes away, using its own success and failure handling, so the dialog should stay open after a result until the page closes it.

Today the page makes the CheckFingerprintDialog non-cancelable, but that only stops back presses and outside taps. The dialog still closes itself. Its error callback calls dismiss() whenever isShowing() is true, which includes a display that is still pending. The success path always calls dismiss() right after notifying the listener. So the page's FingerprintCheckListener callbacks never fully own the outcome, because the dialog closes itself right after they return.

I'll give the dialog an autoDismiss field that defaults to true, with a setter. Both result paths will dismiss only when it is true, so other callers keep the old behaviour. The page will turn it off in place of the cancelable call and update its comment. Since the page becomes responsible for closing the dialog, I still need to check that its onFingerprintCheckSuccess and onFingerprintCheckError handlers actually dismiss it. Whether it should also stay non-cancelable needs a look too. Tests should cover two things: with autoDismiss off, neither path closes the dialog but the listener still fires; by default, both paths still dismiss.